Admin tests need to start the app the way a real device does, with the login's answer arriving only after the feed has resumed. Today the test base's startAs bundles saving the login with launching, so a test cannot put its own launch sequence between the two.

Right now startAs in AppTestBase writes the user's id, username and the other login values into the default shared preferences. It turns any SQLException from queryValue into an IllegalStateException. Then it follows the launcher intent with a 2000 timeout and returns the screen it reaches. AdminTest needs that same saved state, but it wants to drive the launch step by step. It starts the launcher, catches the feed intent, and holds AsyncTask.SERIAL_EXECUTOR with a latch until the feed has resumed. Without that hold, the timing depends on how busy the machine is.

So I'll split out a protected saveLogin(userId) that does only the preference writes and the exception wrapping. startAs calls it and then follows the launcher as it does now, so current callers see no change. I'd rather split it than copy the preference code into AdminTest, because the saved keys should have a single source. A test should check that the ban note and the admin status are saved when the login answer comes after resume.